In AddApplication, the success type for the main install is set with bare integers: 1 means "read from a log file" and 0 means "read from the return code". Only a comment explains these values. The code should use the named success-type meanings so it is readable and does not drift from the model's definitions.

Right now AddApplication compares the selected response-method combo box item with the localized "Log File" string. It then calls install_main.setSuccessType(1) or setSuccessType(0), and only the comment above says what those numbers mean. If the model's encoding ever changed, these literals would silently go stale. I'll use CommandLineModel.SUCCESS_LOGSTRING and SUCCESS_RETURNCODE, which live on the model class, so importing CommandLineModel is all that's needed. I still need to confirm they hold 1 and 0. Otherwise this becomes a change in behaviour rather than a readability cleanup.

The same cleanup is underway elsewhere. SuiteCheckTree and PrerequisiteConflictPanel are replacing raw 0, 2 and -1 with JOptionPane constants, so this fits that pattern. The combo-box comparison and its branches stay as they are. A test should check that picking "Log File" gives the log-string success type and that any other choice gives the return-code type.